The list adapters and several activities are full of casts that restate a type the value already has, for example casting `getItem` results to `HashMap<String, String>`. They produce redundant-cast warnings that hide real ones. The code should read cleanly with the same behaviour.

In `CinemaSchedules`, `getItem` is called twice: once in the loop over `getCount()` that parses each item's "cinema" and "location" JSON, and once in the view-binding method. Both results are cast to `HashMap<String, String>`. `HashMapAdapter` is probably typed on that map, so `getItem` already returns it, and the cast does nothing except raise a redundant-cast warning. I am dropping just those casts rather than restructuring the adapter. The behaviour stays the same. The null check on `o` and the try blocks around the JSON parsing are untouched, so a missing or malformed item is handled as before.

The same cleanup applies wherever the redundant casts appear. That includes the other `HashMapAdapter` subclasses (`Movies`, `Reviews`, `Comments`, `Cinemas`, `MovieSchedules`), `Images` with its `String` items, map lookups in `Cinema` and `ConfirmTicketsActivity`, the `String.format` result, and the typed iterator entries in `ReservationHistoryActivity`. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the redundant-cast warnings are gone from these classes.